In SocketService, the helper that turns a communication source type into a connection (mirror) type keeps its result in a local named `mixType`. That name misleads readers into thinking it relates to mixing. The variable should be named for what it holds, a mirror type, so the method reads clearly.

Right now getMirrorType maps SourceType values to mirror constants. SCREEN maps to ScreenMirror.SCREEN_MIRROR. MIC and SCREEN_SPEAKER both map to AudioMirror.AUDIO_MIRROR. CAMERA maps to CameraMirror.CAMERA_MIRROR. Any other value falls through to the default of -1. The local holding the result is called mixType, which says nothing about mirror types and suggests a mixing concept. The method name and the comment about converting communication type to connection type both point to "mirror", so I'm renaming the local to mirrorType to match.

This is a pure rename inside one method. The switch cases, the fall-through sharing between MIC and SCREEN_SPEAKER, the -1 default for unknown types and the return value all stay exactly as they are. The variable is local, so no callers are affected. A test would only need to confirm the existing mapping still holds, including -1 for unrecognized types.